Two late-answer problems show up when the SDK screens are used more than once. Opening the link card a second time can report the card as shown before both of its images have actually loaded again. Asking for the gift bags and then closing that screen before the server answers should leave nothing behind, but the late answer is still delivered to a view that is gone. The card should appear only once both images are really in place. A closed caller should get no calls, no error and no crash.

In ImageCallbackImpl, `backgroundLoaded` and `QRLoaded` are set by the image targets and never cleared. `loadImages` only calls `ServerApi.refreshToken` with a new `SubscriptionLoader`. After the first load both flags are already true, so on a second load the first target to finish is enough to report success. The card is then shown while the other image is still empty. The fix is to reset both flags at the start of each `loadImages`, so every load has to earn both again.

For the presenters, `BasePresenter.getView()` returns `view.get()` as it is. Once the caller detaches, or the view is collected, a late answer probably reaches a null reference. I could add null checks at every `getView()` call in every presenter, but that spreads the same guard everywhere and is easy to miss in new code. Instead, in `attachView` I build a proxy over every interface the view class and its superclasses implement, and `getView()` returns it when the real view is gone. Any call on it does nothing. Primitive return types need a default value rather than null, or unboxing fails, so the handler returns the zero value for those and null for everything else. I need to confirm that no presenter casts its view to a concrete class, because the proxy only carries interfaces.

The test should clear both card icons and submit the link again. The fake `hide()` then records "card shown" only if both drawables are set. It should also call `loadBags` then `detachView`, wait for the HTTP dispatcher to drain and the main looper to go idle, and check that nothing more was recorded.